In SDKActivity, the helpers that pick which dialog content to show declare a temporary variable, assign it from an if/else, and then return it. This is verbose, non-idiomatic Kotlin. They should return the chosen content directly, and behaviour must stay exactly the same.

Today getAccountUpgradeDialogContent declares a SDKDialogContent local, assigns it from an if/else expression and returns it. When userInfo is null it falls back to getLoginDialogContent(). Otherwise it builds AccountUpdateContent. getAccountAuthDialogContent follows the same pattern, keyed on dialogType.userInfo?.userName, and builds RealNameAuthContent when a name is present. The local adds nothing. Kotlin's if is already an expression, so returning it directly is clearer and still type-checks against the declared return type. I keep the userName local in the auth helper, because it names the null-checked value and gets smart-cast in the else branch.

This is part of a broader cleanup of needless temporaries. Nearby files do the same, for example jumpToDialog in AccountRegisterContent and the chained execute() in StepThreeFragment. Behaviour doesn't change, so no new test is needed. Any existing coverage should still confirm that a null user or user name leads to the login content and that non-null values lead to the upgrade or real-name content.